The composable bodies for the loading indicator and for several other UI pieces are hard to read and risky to change. The composer type they receive, and every call they make on it, go by one- or two-letter names whose meaning is unclear, so a reader has to guess which call checks for changed inputs, which reads or stores a remembered value, and which opens or closes a group or node. I want the composer and its operations to have names that say what they do, across every file that uses them, with no change in what the UI renders.

Both branches of LoadingIndicatorContent's invoke follow the same pattern. They cast obj2 to the composer type el. They fold the result of composer.f(scope) into the changed bits and ask composer.O whether to run the body. They fetch a slot value with L, and when stateHolder changed or the slot holds the empty marker they build a SpeedGaugeEffect and store it with g0. They read T for the key hash and l for the locals, call Z, then branch on the field S to either k(nodeFactory) or j0(), and finally close with p(true), or call R() when the body is skipped. The logic works. It is just unreadable: nothing in names like f, O, L, g0, Z, S, j0 or R says what the call does, and the comments already have to explain them.

The fix is to give the composer type and its members descriptive names and update every call site. The type becomes Composer. f becomes changed, h becomes changedInstance, O becomes shouldExecute, L and g0 become rememberedValue and updateRememberedValue, T becomes compoundKeyHash, l becomes currentLocals, Z becomes startReusableNode, S becomes inserting, k and j0 become createNode and useNode, p becomes endGroup, and R becomes skipToGroupEnd. PopupHost also uses X and j, and ComposeSlot uses W, which become startRestartGroup, consume and startReplaceGroup. I considered only adding more comments beside the existing calls, since the code already leans that way. But comments drift, and they have to be repeated at every call site, while a name travels with the member. That is why I am renaming.

This has to be a pure rename. The bit arithmetic on changed stays exactly as it is: the mask 6, the 4/2 values, and the 19 versus 18 comparison. The scale from scope.b() divided by 300, the 0.8 threshold for the 12 versus 14 label size, and the SpeedGaugeEffect byte (0 in case 0, 1 in the default case) also stay untouched. The order of calls matters most. The node setters must still run after createNode or useNode and before endGroup(true). The remembered effect must still be rebuilt only when stateHolder changed or the slot is empty. Any change in that order would shift slot positions, so I keep the sequence exactly as it is and change identifiers only.

The rename reaches well beyond this file. PopupHost.showPopup's signature takes the composer type, VpnStatusContent and ComposeSlot cast to it, and VpnStatusContent imports app.el by name, so that import has to go once the type is renamed. Every other caller of these members in the project has to move at the same time, or the build breaks. I will rely on the compiler to find the remaining call sites. Several comments still mention the old short names, such as "composer.f decides" here and "When O returns false" in VpnStatusContent. They stay readable as history, but they probably deserve a later pass so they match the new names.

One edge case to check is that no member name collides within the composer type. changed and changedInstance have to stay distinct members. I also need to confirm that endGroup with a boolean does not clash with any existing no-argument member. Anything reaching these members through reflection or string lookup would not be caught by the compiler, so that still needs a look.

A test should pin down that behaviour is unchanged. The SpeedGaugeEffect should be created once and reused across recompositions while stateHolder is stable, and recreated after stateHolder changes. The body should be skipped when changed reports everything unchanged. The label text should follow the phase ordinal, and the label size should switch at a scale of 0.8. If those hold, along with a clean build across all composable callers, the rename has done nothing but rename.